In the agents UI test, the wait for the chat to finish loading before tapping the Chat tab is a long inline lambda. It is hard to read and cannot be reused by other waits. The same readiness condition should read as one clear, named check.

Right now the test waits up to 30_000 ms on an inline lambda. It declares a mutable `idle`, reads the activity through `onActivity`, and sets `idle` to true only when `a.chat?.composer?.conversation?.busy == false`. Any null along that chain counts as not ready. The lambda packs a side-effecting local, a callback and a null-safe chain onto one line. So the comment above it, "once the chat has loaded", is the only thing telling the reader what it checks.

I'll have the wait call `chatReady(it)`. That helper is not defined in this test file as far as I can tell, so I still need to check that it is reachable from `AgentsTest`, probably in a shared test utility. It must keep the exact semantics: a null chat, composer or conversation means not ready, and only `busy == false` means ready. The 30_000 timeout and the click on the second "گفتگو" node with a click action stay as they are. No new test is needed. The existing flow already shows whether the helper waits correctly.